A manual backup sync in SyncManager crashes when the result map it gets back is null or lacks one of the server count fields. That key reads as the string "null", and parsing it as a number throws. A missing count should be read as zero, matching how the restore branch already behaves, so a backup with partial results finishes instead of failing.

Right now, when ismanual is set and syncstatus is 0, doInBackground reads serverAddIds, serverUpdateIds, serverDeleteIds and serverafter from values by running String.valueOf on each entry and then Integer.parseInt. An absent key turns into "null" and parseInt throws. A null values map throws even earlier, at the get call. The restore branch under syncstatus 1 already documents that a null map or a missing key counts as 0, so the backup branch is the odd one out.

I'll add a small countOf helper on the task. It returns 0 for a null ContentValues or a missing key, and otherwise parses the value's string form exactly as before. That keeps the current behaviour that a present but non-numeric value still throws. I'm not swallowing bad data here, only filling in what's absent. A helper is better than four inline null checks, and it could probably back the restore branch too, but I'll leave that branch alone for now.

Tests should cover three cases: a null map gives four zeros, a map missing one key gives 0 for that key and the parsed value for the others, and a non-numeric value still throws NumberFormatException.